When WorkManager stops the health sync worker (because it is cancelled or loses its constraints), the app treats the stop as a sync failure. A stop in the middle of a Health Connect read or an upload leaves an error in the last sync status, updates the sync timestamp, and can show a "Health sync failed" notification. A stop is not a failure. The status, the timestamp and the notifications should be left exactly as they were, and the cancellation should pass through so WorkManager can handle it. A regression test should cover both places where a stop can happen.

In HealthSyncWorker, doWork wraps the whole sync in a broad catch of Exception. That block logs "Sync worker error" and writes an error status into prefs. Inside HealthSyncManager, the local read helper also catches Exception around each Health Connect block, records a warning in report.warnings and carries on. Coroutine cancellation arrives as CancellationException, which is an Exception, so both handlers swallow it. A cancelled read turns into a warning. The rest of the sync then runs and can end in Result.retry with a failure notification, or the worker's outer catch records an error for a job that was only stopped.

The fix is to rethrow CancellationException before the generic catch in both places. I do this rather than checking isActive afterward or filtering by message, because rethrowing keeps structured concurrency intact and needs no extra state. In the worker I add a short comment saying a stop is not an error. The read helper has to change as well. Otherwise a cancelled read is still reported as a warning, and execution continues into the upload and status writes instead of unwinding.

The test sets up two stop points. For the first, I queue a MockResponse with a one-second headers delay and run doWork inside withTimeoutOrNull(200), so the worker is cancelled while it waits on the server. For the second, I override the ShadowHealthConnectClient readRecords stub to throw CancellationException("stopped") and use assertThrows to check that doWork propagates it. After both runs I assert that prefs.lastSyncStatus is still empty, lastSyncTimestamp is still 0, and the shadow NotificationManager has no notifications. The imports the test needs are CancellationException, withTimeoutOrNull, assertThrows and TimeUnit.